When the home feed loads a post that the signed-in user reacted to with a reaction type the app does not recognise, such as one the server adds after this app version ships, the post is not handled gracefully. Mapping the reaction name to the app's reaction types fails on the unfamiliar value. The feed should still show such a post, with its selected reaction treated as unknown, and no uncaught exception should occur. This matters because the server can add reaction types at any time, and older app versions must keep working when it does.

Today `HomeFeedPostFragment.toMessage` turns `myReaction?.name` into a `Reactions.ReactionType` with `valueOf`. The `?: UNKNOWN` fallback only covers a null reaction. For a name the enum does not contain, such as "CELEBRATE", `valueOf` probably throws an IllegalArgumentException while the feed page is mapped. The post then never reaches the UI state, and the exception may surface uncaught. The fix is to resolve names leniently. I'll use a `fromName` lookup on `ReactionType` that returns `UNKNOWN` for names it does not match, and keep the existing null fallback. I'm choosing this over wrapping the call site in try/catch because a named lookup can be reused by every other mapper that converts reaction names. Any other `ReactionType.valueOf` call on server data probably needs the same treatment, so I still need to check those.

To test this, the feed paging test needs a server response it can change. Right now `LocalServer` gets a fixed map in `startServer`. I'll keep the answers in a mutable map in the companion object and pass that map to the server. Whether `LocalServer` reads the map live or copies it is something I still need to confirm in `LocalServer`, since the test depends on it reading live. The new test saves the shared answers, swaps in a single-post page for `GetHomeRecentPosts` where `"myReaction":null` becomes `"myReaction":"CELEBRATE"`, and restores the original answers in a `finally` block so the paging tests that run after it still see their pages.

The test should pin down three things. First, the feed shows exactly post "p-1". Second, that post's `selectedReaction` is `ReactionType.UNKNOWN`. Third, `catchingUncaught` records no uncaught exceptions. Checking the first one is what separates "the post quietly disappeared" from "the post was shown correctly".